The bottom sheet layout still sits on the old layout base class and its awkward helpers. Children are placed through calls that take trailing default-mask arguments, dp conversion and measure-spec helpers have inconsistent names, and theme colours are read through a resolver object. The close button and the settings page already read colours through a simpler theme accessor. The bottom sheet should use the same shared hand-layout base and the same colour lookup as the rest of the app. Its on-screen behaviour must not change: the title on top, the close button below it, a 1dp shadow, and the body filling the remaining height.

Today BottomSheetLayout extends LayoutBase and calls its constructor with an extra trailing 4, which looks like a default-arguments mask. The onLayout method places each child through layoutChild$default(this, child, x, y, false, 4, null). The onMeasure method calls a one-argument measureChild and then builds specs with widthSpec and heightSpec, and dp values come from dpToPx. Colours come from ThemeAttrs.resolver.resolveColor in both the constructor and refreshColors. None of this is wrong in itself. The class is simply harder to read than its siblings, which use a direct ThemeAttrs.getColor.

I'm moving the class onto CustomLayout, the shared base for hand-laid-out views. It offers dp, toExactlySpec, widthSpec, autoMeasure and a plain four-argument layoutChild(child, x, y, fromRight). Each old call maps onto one of these: layoutChild$default becomes layoutChild with fromRight false, measureChild becomes autoMeasure, heightSpec becomes toExactlySpec, dpToPx becomes dp, and resolver.resolveColor becomes getColor. I could keep LayoutBase and only tidy the call sites, but the mask-style wrappers would remain. Having one base for all custom layouts makes future views consistent. The unchanged Intrinsics.checkNotNullParameter call needs its kotlin.jvm.internal.Intrinsics import once the superclass changes.

Equivalence is what I have to watch. CustomLayout.autoMeasure measures against this layout's measured size. In onMeasure it runs after super.onMeasure, so the title bar and close button get a size to measure against. The old one-argument measureChild on LayoutBase still needs a look to confirm it resolved specs from layout params the same way: MATCH_PARENT exact, WRAP_CONTENT at most, and fixed sizes exact. The body height stays getMeasuredHeight minus the title's and close button's measured heights, passed as an exact spec. It could go negative if the sheet is very short. That case is unchanged, but I'll keep it in mind. The shadow stays fixed at an exact dp(1) height. In layout, the shadow and body both start at closeButton.getBottom(), so the shadow still overlaps the body's top. With fromRight false, layoutChild uses x directly as the left edge, which should match the old behaviour.

The constructor still passes null and 0 to super instead of attributeSet and defStyle, exactly as before. I'm leaving that as it is. The isInEditMode guard around the background colour also stays. Anything else that subclasses LayoutBase or calls resolver.resolveColor is outside this class, but it probably follows the same migration. ThemeAttrs.getColor and CustomLayout need to exist in the package before this compiles.

A test should lay the sheet out at a fixed size and pin the geometry. The body height must equal the total minus the title and close-button heights. The shadow must be exactly dp(1) tall. The title must sit at top 0, and the close button must start at the title's bottom. The shadow and body must share the close button's bottom as their top. It should also check that refreshColors sets the window-background colour and forwards the call to the close button.